The horizontal progress drawable in the material progress bar widget is very hard to work on: its class, constants, fields and methods have opaque names such as OooOOO0, Oooo00O and OooO0oo, so nobody can tell at a glance which value is the intrinsic height, which rectangle is the padded bound, or which method draws. The same goes for its base class and the related animator helper. The class should read clearly, with names that say what each piece does, while drawing, padding and intrinsic-height behaviour stay exactly as they are today.

Today the class extends OooO and keeps two dp constants, 4 and 16, which the constructor turns into pixel heights by multiplying by the display density and rounding. It holds two bounding rectangles. One spans -180 to 180 horizontally and -1 to 1 vertically. The other spans the same width but uses the 4 dp constant as its vertical half-extent. OooO sets the paint to fill. OooO0oo scales the canvas so the chosen rectangle fills the given width and height, moves the origin by half the rectangle's size, and then calls OooOO0, which always draws the narrow rectangle. getIntrinsicHeight returns the 16 dp height when the inherited flag OooOooO is set and the 4 dp height otherwise. The logic is sound. The problem is only that none of it can be read.

I plan to rename in place and not add comments beside the old names. Comments would leave every call site and override just as opaque. The class becomes HorizontalProgressDrawable and extends BasePaintDrawable. The constants become PROGRESS_INTRINSIC_HEIGHT_DP and PADDED_INTRINSIC_HEIGHT_DP. The rectangles become RECT_BOUND and RECT_PADDED_BOUND, and the fields become progressIntrinsicHeight and paddedIntrinsicHeight. The methods become onPreparePaint, onDraw and drawRect. The flag check also drops the redundant "== true" and reads useIntrinsicPadding directly. I keep every number and every expression as it is, including the padded rectangle borrowing the 4 dp constant, so that output does not shift.

These methods override hooks in the base class, so the rename only holds if BasePaintDrawable declares onPreparePaint, onDraw and the useIntrinsicPadding field under exactly those names. The base class and this drawable have to move together. drawRect is public and is probably overridden by a sibling drawable for the track or the buffer, and RECT_BOUND is public static and is probably read elsewhere. Those users still need a look so they point at the new names. The animator helper is renamed at the same time, to Animators with createIndeterminate and Interpolators references, so anything that builds these drawables and their animations has to follow.

A test should fix the behaviour that must survive. getIntrinsicHeight should return the rounded 4 dp pixel value without intrinsic padding and the rounded 16 dp value with it. onDraw should apply the same scale and translation as before, for both the padded and unpadded bounds, against a mock canvas. The paint style should stay FILL, and the whole project should still compile.